AccountPrefs builds its per-account key suffix through an import from androidx.activity that carries an unclear name. It only joins an underscore to the account id, and it ties a preferences class to an unrelated library. Account preferences should build the suffix directly, with no such dependency.

Today the AccountPrefs constructor gets its tail from p_2.e("_", accountId), and that class comes from the androidx.activity package. From the name it is unclear what the helper does, but the way the tail is used suggests it just concatenates its two arguments into "_" plus the account id. The tail then goes into KeyUtil.buildKey for the expiration, access token and refresh token keys. A preferences class should not lean on an activity-library helper just to join two strings. A plain "_" + accountId expresses the intent and lets me drop the import entirely. I could route the join through a shared text utility such as StringJoiner, but that adds nothing for one concatenation.

The edge case is a null accountId. Plain concatenation gives "_null", and that matches the helper only if the helper also concatenated, which still needs checking. A test should pin down that the keys built for a given account id stay the same as before, so existing stored tokens are still found.